The server panel's restart callback still uses opaque type names: `oe0` for the glow state and `dt` for the composer cast. These make the code hard to read and keep it out of step with the rest of the server screens, which are moving to descriptive names. It should use the same meaningful types as its neighbours.

ServerPanelRestart captures the arguments to ServerScreens.serverPanel and calls it again, passing the composer cast to `dt` and `changed | 1`. Its `glow` field and constructor parameter are typed `oe0`. That name says nothing, and it is probably the same haze/glow state that the sibling restart classes (ServerInfoCardRestart, IconButtonRestart, ServerSelectorRestart, ServerConnectButtonRestart) now call HazeState. ServerScreens itself now takes ComposerImpl where it used to take `dt`. If this class keeps the old names, it no longer lines up with the new serverPanel signature.

I'll do a straight rename: `oe0` becomes HazeState on the field and the constructor, and the cast becomes ComposerImpl. Argument order, the `changed | 1` flag and the return of Unit.INSTANCE all stay as they are. I'll rename rather than add aliases, because aliases would keep two names for one type. Every caller that builds ServerPanelRestart still needs checking against the new types, and serverPanel's declared parameters need checking too. Compiling is the main test. A recomposition check should confirm the restart still forwards each argument in the same position.